The binding classes name their cached click-target fields with short numbers that carry no meaning and repeat across classes. For example, view699 is one view in the personal screen and another on the login screen. I want field names that follow the bound view's resource id, so they read consistently across the fragments.

Today DeviceListFragment_ViewBinding looks up R.id.ib_add_device and casts it to mIbAddDevice. It keeps the view in the private field view698 and gives it a DebouncingOnClickListener that calls onViewClick. In unbind it clears that listener and nulls the field. The name view698 says nothing about which view it holds. PersonalFragment and LoginFragment use the same scheme, with view699 meaning different views in each. That makes the classes hard to compare.

I rename the field to view7f090310, which is probably the hex value of the ib_add_device id. The other binding classes get the same treatment. The field is private, so nothing outside the class refers to it. The declaration, the constructor assignment, and both unbind statements have to change together, or the class won't compile. Behaviour must stay the same. A test should check that tapping the button still reaches onViewClick, and that after unbind the listener is cleared and mIbAddDevice is null.